The check for whether the current line ends with a minus sign carries a nested length guard. It makes a small helper harder to read than it should be. Reduce it to a single flat check, with the same result for every line it is actually given.

Right now the method starts at `currentIndex` and scans forward to the next '\n' or to `finalIndex`. It then takes the line end as one before `currentIndex` if the last consumed character is '\n', trims the substring, and sets `endsWithMinus` when it ends with "-". All of that sits inside a guard that requires `currentIndex - beginIndex >= 1`. When the loop runs at all, it advances `currentIndex` at least once, so the guard is always true. It only matters when the method is entered with `currentIndex` already at or past `finalIndex`. I want to flatten the body and drop that nesting rather than rewrite the scan.

The risk sits in that empty case. With no character consumed, `charAt(currentIndex - 1)` reads the character before the line. At index 0 it throws. If that character is '\n', `lineEnd` falls below `beginIndex` and `substring` throws. So before relying on this I still need to check every caller and confirm it only invokes the method while characters remain. A test should pin down a trailing "-" with and without a final newline, a minus followed by spaces, and a line with no minus.